Input handling compares mouse buttons and key codes against bare numbers such as 0, 341 and 345, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say which button or key they mean by name, so the code documents itself. Behaviour must not change.

In InventoryInput, palette treats a click as a left click when button equals 0, and a comment says so. click passes "control held" as true when the window is nonzero and isKeyDown(341) or isKeyDown(345) returns true, and a comment names those as the left and right control keys. These values are the GLFW codes, so LWJGL's GLFW class already names them. I'll use GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL and drop the comments that the names make redundant. I prefer that to local constants, which would only duplicate the library's. Only an import is needed. The values are the same, so behaviour doesn't change.

The same cleanup applies elsewhere. PostDeath's button and action checks become GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS. CreativeControls's space check becomes GLFW_KEY_SPACE and GLFW_PRESS. Other magic input codes in the project probably need a look too. A test would only need to confirm that a left click still selects a palette recipe and that holding either control key still reaches palette.